The animated weather icon spinner does not plug into the Compose graphics layer. SpinnerDrawer is typed around its own spinner enum, custom animated-value holders and a bespoke layer-params object. It also reads its scale from the ambient shadow colour field, which has nothing to do with size. The weather icon composable wants to hand it the icon type, the frame index and plain Compose State values, then run it as a graphics-layer block. The spinner should scale from the layer's real width so icons animate correctly at any drawn size.

Right now SpinnerDrawer holds a SpinnerType and four ValueState fields. Its constructor takes AnimatedFloat arguments. invoke casts its argument to LayerParams and derives composedSize from the high 32 bits of ambientShadowColor, read as float bits and divided by 64. That scale factor multiplies every translation in the per-ordinal switch. So the size really comes from an unrelated field, and none of these types are what the calling composable has. The composable holds the icon's type, an index and Compose State objects, and it builds the drawer inside a remembered block for a graphics layer.

I want to retype the class around what Compose supplies. The type becomes WeatherIconType and the four values become androidx State. invoke casts to GraphicsLayerScope. For the scale, I keep the existing high-32-bits/64 arithmetic but feed it from a helper on TransitPlanUtil, layerSize. That helper packs layer.size width and height as raw float bits, width high and height low. It keeps the switch body's math unchanged, so a 128-wide layer still gives 2.0. The alternative is reading layer.size.width directly in Java, but that would mean touching the Kotlin Size accessor from Java. I would rather keep that behind one Kotlin helper. A second helper, moveToScaled, sets transformOrigin from 64-unit grid coordinates for the switch cases.

The caller in TransitPlanUtil has to construct SpinnerDrawer instead of WeatherPartDraw. The State reads inside the switch probably still need checking against the new type, and unmatched frames should still leave the layer untouched. A test should pin down that a 128×N layer yields a factor of 2. It should also confirm that the width, not the height, drives the scale.